Four layouts use data binding, but the app's binding mapper does not know them: the favorites tab view, the text item used for disclaimers, the order confirmation product item, and the receipt list item. Inflating any of them through the data binding utilities gives no binding, or fails. The screens that show favorites, disclaimers, confirmed order products and receipts therefore cannot bind their data. Every data-bound layout in the build should resolve to its generated binding, both from its layout id and from its root tag, the same way the other mapped layouts already do.

The mapper works at three levels. The `layoutIdToIndex` table turns a layout resource id into a `LAYOUT_*` index. A switch on that index checks the root view's tag and builds the matching binding class. The `sKeys` map turns a tag string such as "layout/tip_button_0" back into a layout id, and `getLayoutId` answers from it. Three of the four layouts already have index constants declared: `LAYOUT_FRAGMENTTABVIEWFAVORITES`, `LAYOUT_ITEMDISCLAIMER` and `LAYOUT_ITEMORDERCONFIRMATIONPRODUCT`. None of them appears in the table, in the switch or in `sKeys`. The receipt list item has no constant at all. So the lookup for any of these layouts finds nothing. The inflation path gets no binding back, and the tag lookup does not resolve to the layout.

The fix is to wire each of the four in all three places, in the same style as the existing entries. `fragment_tab_view_favorites` maps to `FavoritesBinding3`, `text_item` to `TextItemBindingImpl`, `item_order_confirmation_product` to `InfoCardBinding`, and `list_item_receipt` to `ReservationActionBinding`. Each case checks its "_0" tag and throws the same kind of `IllegalArgumentException` as its neighbours when the tag does not match. The receipt layout needs a new index. The highest existing index is `LAYOUT_TIPBUTTON` at 139, so I use 140. That keeps it inside the range the existing switch covers, where the trailing comment speaks of indexes 101 to 150. I could reuse a spare existing constant instead, but the index is tied to a layout name. Borrowing one would leave a misleading name and could collide with a later layout.

Two naming oddities stay as they are. The `text_item` layout is registered under the constant named for a disclaimer, and `list_item_receipt` builds `ReservationActionBinding`. I keep the existing constant names and the binding classes that the layouts are generated for, and do not rename anything. I also keep the new `layoutIdToIndex` and `sKeys` entries next to their alphabetical neighbours where those exist, so a later reader can match the table against the resource list.

Now that these bindings are reachable, their classes have to compile and bind correctly. `FavoritesBinding3` still refers to the old view model package, a drawable loader and a binding-adapter class. It needs to move to `app.menu.MenuViewModel`, `AppCompatResources.getDrawable`, and the `ViewBindings` helpers. It also needs to store the view model in `mViewModel` consistently in both the setter and `executeBindings`. `TextItemBindingImpl` reads the text from `getText()`, but it should read `getDisclaimerText()`, so a disclaimer shows the disclaimer. Two comments in the mapper still need a look, because the counts they state may now be wrong. One says the table's initial capacity equals the number of layouts. The other is the trailing comment that says indexes 140 to 150 are never in the table. With the receipt entry at 140, that statement stops being true.

One edge case is the fallback after the switch. An index with no case still falls through to it, so every index I add to the table must also get a case. Otherwise a layout would resolve by id and then produce no binding. The tag check also matters: a layout whose root tag is wrong should still throw, not build the wrong binding.

The test should run on a device or Robolectric runner with the app theme. It goes through every field of `R.layout`. Whenever `getLayoutId("layout/<name>_0")` returns that field's id, it inflates the layout with `DataBindingUtil` and fails if the binding is null or inflation throws. It skips `activity_main`, whose fragment host needs its activity. It should also check a lower bound on how many layouts were mapped, at least 85, so that an empty `sKeys` map cannot pass the test trivially.